Several dialogs and layouts pass bare numbers where Android provides named constants: a transparent background written as 0, layout sizes written as -1, and a toast duration written as 1. Readers have to decode these or rely on comments. The values should read as what they mean, with no change in behaviour.

In WebMsgWindow, the dialog window's background is set with new ColorDrawable(0). The comment above it says the background is meant to be transparent, so only the layout's own images show. The code works, but 0 is an opaque literal. Writing Color.TRANSPARENT says the same thing in the code itself, and it matches the value exactly, so rendering should not change. This file needs the android.graphics.Color import. I am keeping the ColorDrawable instead of switching to some other way of clearing the background, so that behaviour stays identical.

The same pattern appears elsewhere. SNSFirstMsgWindow and NewsMsgWindow get the same ColorDrawable fix. Landing's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. SelectMenuTwo's -1 sizes become MATCH_PARENT. In tesou, the toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining the 1 can go. No test is needed beyond a quick visual check that these dialogs still show a transparent background.